The ringtone maker test is weaker than it should be. It opens the Ringdroid editor and checks that the end time reads "31.00", but it never checks that the waveform actually has audio loaded. The test could pass while the editor shows an empty waveform. The test should confirm the song's audio reached the waveform view before it exercises the time fields. Its imports are also in a jumbled order and should be tidied so the file is easier to read.

Right now the editor test gets the WaveformView and the start and end EditTexts from the opened RingdroidEditActivity. It goes straight to asserting that the end field reads "31.00" and then types into the start and end fields. The end text probably comes from the song's duration, so it could be set even if decoding into the waveform failed. Nothing checks the view that actually draws the sound. I'll add an assertion that waveform.hasAudio() is true right after looking up the views, before any marker edits. That way a failure points at loading, not at the time arithmetic. Whether hasAudio exists on WaveformView with that meaning still needs a look, and I may need to add it. I'll also add a short comment saying the time fields move the markers and the +/- buttons step them by a second. That makes the rest of the test easier to follow.

In the same pass I'll put the imports into order. The android.* imports that were appended at the end (AppOpsManager, ContentUris, Process, MediaStore, View) go into alphabetical order with the rest. The stray blank line between the androidx imports goes. The ringdroid imports move after models so the com.welvelix block is sorted. This changes no behaviour. The test should fail if the waveform has no audio, and still pass the existing end-time and marker checks.